The buy-action handler is typed against names that no longer say what they are. Its owner is declared as a face-config type even though it is always an activity, the rewarded-ad holder is called a generic ad config, and it extends a purchase-listener base that is defined separately from the one other listeners use. I want these types named for their real roles, with purchase behaviour unchanged.

Today BuyActionHandler keeps its owner in a field typed FaceConfig, and in kind 0 it immediately casts that owner to FaceListActivity. It then reads activity.adConfig as an AdConfig and sets premium from the "watch_faces_plus" purchase. FaceConfig is now the face-listener interface (in the faces package, extending FaceListener) that a screen hands to a face it shows. An activity does not belong under that name. The owner is really the watch-sync activity the purchase callbacks report to, so I am retyping the field and constructor to WearSyncActivity. The cast to FaceListActivity should still hold, since that is probably a WearSyncActivity subclass, but I need to check. The ad holder's type becomes RewardedAdState, which matches what it tracks. I am keeping the local name adConfig so the edit stays small.

The handler also switches to the shared PurchaseListener in app.callbacks, the same base LogTagger now uses. That base routes onPurchase to onConnected and receive to onPurchased, so BuyActionHandler's overrides keep firing the same way. Every place that builds a BuyActionHandler must now pass a WearSyncActivity, and I need to look at those call sites. A test should check three things: kind 0 still sets the premium flag from the purchase check, it still clears the ad for a premium user before loading the config, and both callbacks reach the handler through the new base's entry points.